The ScheduleAdapter constructor creates a DecimalFormat object that is never stored or used. This leaves dead code and an unused import in the adapter. The adapter should keep working exactly as it does now, just without that leftover clutter.

In the ScheduleAdapter constructor, the first statement builds a DecimalFormat with the pattern "#0.000" and then throws the result away. Nothing holds a reference to it, so it has no effect beyond a wasted allocation, and it is the only reason java.text.DecimalFormat is imported. Creating a DecimalFormat this way has no side effects that other code could depend on, so deleting the statement and the import cannot change behaviour.

I could instead keep the formatter in a field in case prices or quantities need formatting later. I don't see any caller that uses it, though, and guessing at future use only makes the code harder to read. The DisplayImageOptions.Builder just below is also built and never kept, as its own comment says. I'm leaving that alone for now and keeping this change narrow. A compile check is enough to confirm that no other use of DecimalFormat is left in the file.